The device list fragment holds its scanned devices in a raw, untyped list, so every use has to cast entries back to the scan-result device type. That covers the password dialog, the disconnect calls, the click handler, the adapter's view-type lookup and the connection and notify event handlers. One place even casts to a parcelable just to pass a device to another screen. This is noisy, and a wrong entry type would only show up as a crash at runtime. I want the fragment's collections and extras typed so the compiler checks them, with no change in behaviour.

Right now `devices` is declared as a raw `List` backed by a raw `ArrayList`. Each read goes through a cast. `showPasswordDialog` casts to `MdlScanNewDevice` to get `deviceMac` in both `onConfirm` and `onDismiss`. The item click casts to build `currentDevice`, and `getItemViewType` casts to read `scanResult`. The handlers for the connect, disconnect and 236 notify events cast once or twice each to compare addresses. `openEddystoneFunction` casts the entry to `Parcelable` so that `putExtra` resolves. Every one of those casts only restates what the list is supposed to hold.

The fix is to declare the list as `List<MdlScanNewDevice>` with a diamond `ArrayList`. After that, every cast on a `devices.get(...)` result can go, along with the `android.os.Parcelable` import. The `putExtra` call needs some care. Without the cast, Java picks the overload from the static type `MdlScanNewDevice`. It probably implements `Parcelable`, since other screens read it back with `getParcelableExtra`. I still need to check that it does not also implement `Serializable`, because then the call would become ambiguous and fail to compile. If that happened I would keep an explicit cast there rather than change the class.

I could keep the raw list and pull the casting into a small accessor that returns `MdlScanNewDevice`. That would hide the casts but still leave the list unchecked, and the compiler would still accept writes of the wrong type. Typing the declaration moves the check to where entries are added, which is where the real risk is. I also want to make `onActivityResult` for request 5672 assign `scanFilter` directly from `getParcelableExtra`, since the temporary `filter` variable adds nothing now that the return type is inferred.

Typing the list means every place that adds to `devices` or replaces it must now supply `MdlScanNewDevice` instances. That probably includes the presenter callbacks and any filtering or sorting code elsewhere in the fragment. If anything puts in a different type, the build will say so, and I would rather find that now than as a `ClassCastException`. Nothing else about the logic changes. The `selectedIndex == -1` guards stay before each lookup in the event handlers, and the existing comment about the list possibly being cleared before a disconnect arrives still holds. An out-of-range index is no more or less likely than before, because typing does not touch bounds. The same tidy-up probably belongs in neighbouring classes as well: the detail activity's `findView` casts and temporaries, and the service's raw request queue and connected-device list.

For edge cases, `getItemViewType` still indexes `scanRecord[11]` for Eddystone entries exactly as before, so short records behave the same as today. `onActivityResult` keeps its early-return condition unchanged. `BleScanHelper.sendCommand` and `disconnectDevice` get the same MAC strings they got before.

A test should pin down that behaviour is unchanged. Tapping an Eddystone entry should still reach `DeviceFunctionOfEddystoneActivity` with the device readable via `getParcelableExtra("_CONTENT")` and all its fields intact. A connect event for the selected MAC should still open the password dialog, and one for a different MAC should not. Dismissing the dialog with no password should still disconnect the selected device. Returning from the filter screen with request 5672 should still update `scanFilter`. The project must also build cleanly, so that a type error at a call site that adds to the list cannot slip through.